The VM object handed from the tile list's more-menu button to the menu and on to the detail screen has type and field names that don't say what it carries. OS name, memory size and disk size travel in slots called address, extra and label. The item types should be named for what they hold, so the detail screen reads the right values without guesswork and the menu path is easier to maintain.

Right now DeviceSaveClickListener takes a VmListItem and, on click, copies its vmId, vmName, vmAddress, vmStatus, vmExtra and vmLabel into a VmMenuItem. It passes that to MoreMenuPopup.showVmMenu along with the status, then stores the status on MainActivity as selectedVmStatus. ConnectionListObserver fills vmAddress, vmExtra and vmLabel with the OS name, memory size and disk size, so the names hide what the values mean. I plan to have the menu and detail screen use a parcelable VM type whose fields are named osName, memorySizeMB and diskSizeMB. Its constructor argument order stays the same as today, so every caller keeps passing values in the same positions. The list-side item gets its own type with the existing vm* fields.

The constructor swap has to happen in DeviceSaveClickListener, VmMoreClickListener and SlideDetailClickListener. DeviceSelectClickListener and ConnectionListObserver also move to the list-side type. showVmMenu's parameter type probably needs updating, and I still need to check that. The status keeps going three ways, exactly as before. The new type must write and read its six strings in the same order, or the fields shift silently. A test should round-trip one through a Parcel and check that each field survives. It should also confirm that the detail screen, reading "vdInfoDetail", shows the OS name, the memory and disk sizes with " MB", and VD_ON only when the status is "0".